On devices below API 23 the splash screen never goes anywhere. It shows the splash layout and stays there. The delayed hand-off never fires, so it never fetches remote data or opens the dashboard. Users on older Android versions are stuck on the first screen with no way into the app. The splash should move on after its usual delay on every supported API level. The runtime permission checks should still apply only where the platform has them.

In onCreate, after setContentView, the whole remainder sits inside the Build.VERSION.SDK_INT >= 23 block. That includes the checkSelfPermission calls, which need that level. It also includes the Handler.postDelayed that, after 2222 ms, either calls atmiya_class_data() when AdManager2.InternetConnectOn reports a connection, or shows the interstitial, starts DashboardActivity and finishes. The existing comment even says the hand-off is inside the check. Below 23 nothing is ever scheduled, which is the dead end. Only the permission work needs API 23. The navigation does not depend on it. So I'll keep the permission checks inside the version check and move the postDelayed block after it, unchanged, so it runs unconditionally.

I'm not duplicating the handler into an else branch, because that would leave two copies to keep in sync. The runnable itself doesn't change: the connection check and the offline path, which skips the fetch and leaves stored values alone, are the same as now. The empty listPermissionsNeeded branch stays as it is. That means on API 23+ the timing also stays the same: the hand-off still fires after 2222 ms whatever the permission outcome. I'll rewrite the comment so it no longer claims the delay is gated. A test should run the activity under a Robolectric config below 23, advance the main looper past 2222 ms with no connection, and assert that DashboardActivity is started and the splash is finishing. A test at 23+ should check the same behaviour.